The DAO interface for challenge participant rows is named ChatRoomDao, though it has nothing to do with chat rooms. That misleads anyone wiring it into ChallengeManagerImpl or the database. It should carry a name that matches the challenge_participants data it serves.

Today ChallengeManagerImpl takes a communityChallengeDao typed as ChatRoomDao. That interface extends BaseDao<ChallengeParticipantEntity> and exposes getRoomUpdates(challengeDayId), which returns ChallengeParticipantsLiveData. Its implementation, ChallengeParticipantDao, documents itself as access to challenge_participants rows. So the type name and the accessor chatRoomDao() are the only chat-flavoured parts, and the type sits right next to ChatRoomSource, which makes it easy to mistake for chat code. I am renaming the interface to ChallengeParticipantRoomDao rather than adding an alias or a second interface. An alias would leave the misleading name in use.

The rename is a type change only. ChallengeManagerImpl swaps its import and its constructor parameter type. The parameter name communityChallengeDao stays, and so does the AppDatabase accessor chatRoomDao(), so callers keep compiling. The same type swap is needed in ChallengeParticipantDao's implements clause, in AppDatabase and AppDatabase_Impl (the override, its doc comment, and the _typeConvertersMap key), and in any DI wiring, which still needs a look. A test should check that the database still hands back a ChallengeParticipantDao through chatRoomDao() and that ChallengeManagerImpl accepts it.